The goods multi-choice list no longer fits the shared grouped-index list base. That base has been reworked so subclasses load rows through a new hook, read the search text from a renamed field, hand back the common list adapter type and identify themselves by a type key. This fragment still uses the old hooks and names, so it falls out of step with the other list screens. It needs to follow the new contract while behaving as before: goods filtered by the search text, multi-choice adapter, all groups expanded after a refresh.

Right now the fragment overrides loadData() and passes this.filter to getGoodsBiz().getGoodsList. Its createAdapter() returns a GroupIndexListAdapter, which is the concrete GoodsMultiChoiceListAdapter. getModuleName() returns "goods". refreshControls() sets this.adapter back on the listView and then calls expandAllGroups(). The other grouped lists now written against LSInfoGroupIndexListFragment, such as the category and price-tag goods lists, use loadItems(), filterText, ListAdapter2 and getTypeKey(). So the base has probably renamed these hooks and fields, and each of these overrides would stop compiling or stop being called.

I'll only rename. loadItems() returns the same goods list, filtered by filterText. createAdapter() is declared as returning ListAdapter2 but still builds GoodsMultiChoiceListAdapter with this.items. The GoodsMultiChoiceListAdapter class itself still needs a check that it extends ListAdapter2 now. getTypeKey() keeps the value "goods", since something probably keys on it. refreshControls() resets this.listAdapter, which is presumably what the base now calls its field, and still expands every group. I can't keep a loadData() shim, because the base would no longer call it. For testing, the fragment should compile and the search should still filter goods. The selections should survive a refresh, and every group should stay expanded after one.